ShowTaskNotification has two constructors. The only form that ReminderAlarmReceiver uses takes a trailing continuation that is always null and simply delegates to the other. That is redundant surface. I want one constructor that keeps the receiver's current call working unchanged.

Today the primary constructor takes the receiver, the taskId and the context. A secondary constructor adds a nullable Continuation, ignores it under an unused-parameter suppression, and forwards to the primary. The comment on it says ReminderAlarmReceiver starts the object through that form and always passes null. The three-argument primary probably has no callers of its own, so it is dead code. I still need to search the project to confirm that.

One option is to drop the continuation parameter entirely, but that means editing ReminderAlarmReceiver's call site. Instead I make the primary constructor take the ignored continuation as a plain parameter, not a property, and delete the secondary. The existing four-argument call then compiles as before, and invoke stays untouched. This fits the wider cleanup of unused members elsewhere. Any remaining three-argument call would now fail to compile, which makes leftovers easy to find. A test should check that the receiver still constructs it with a null continuation and that invoke still loads the task by taskId.